When processing a batch of files fails partway through an input, the code leaves debris behind. It can leave a written key file with no matching data file, a half-written encrypted output, or a compressed temporary file beside the source, and the streams it opened stay open. Any "file not found" error is also treated as a missing input and skipped, even when the input exists and the real fault lies elsewhere. On any failure for an input, the wanted result is that nothing partial is left for it. Only a genuinely absent input should be skipped. Other open failures should stop processing.

Right now the loop writes the key file first and then calls processFile, adding both to processed. Only the IOException handler deletes newKeyFile. A FileNotFoundException is logged and skipped while the key stays on disk, and a GeneralSecurityException also leaves the key on disk. So does whatever FileType.fromName throws for an unknown suffix, which I take to be IllegalArgumentException because that is what I plan to catch. Inside processFile, the FileInputStream, the gzip stream zipOut and the encryptedOut stream are plain locals with no finally. Any throw from compressor.transform or dataCrypt.encrypt leaks them and leaves the temporary .gz next to the source. It also leaves the partly written .aes in the destination. writeKeyFile has the same shape. Its streams are not closed on failure, and it deletes the partial key only on IOException, not on GeneralSecurityException.

In processFile I want one try/finally around the whole switch. That means hoisting zipOut and encryptedOut to method scope, with out starting at null so the finally can read it. The finally closes all three streams quietly. Closing a stream the normal path already closed does no harm. It also deletes tmpDecrypted quietly, which is a no-op after the existing forceDelete has removed it. A done flag, set only after the last step, decides whether out is deleted. One consequence is that if the forceDelete of the temp file throws, out is removed too. I accept that, because the call failed and the caller gets no file. I considered wrapping each case separately, since the switch repeats the same pattern four times, but one outer finally covers all branches without touching each case's inner try. Those inner handlers still need a look to make sure they don't conflict with the new cleanup.

For writeKeyFile, try-with-resources over both streams is the natural fit. Catching IOException and GeneralSecurityException together deletes the partial file either way. I move the "Encryption key stored" log after the block so it only appears on success.

In the loop, I call processFile before adding anything to processed. A failure then never leaves the key half of a pair in the list, and the key-then-data alternation holds. Every handler deletes newKeyFile when it is non-null. IllegalArgumentException gets its own catch that cleans up and rethrows unchanged, so callers see the same exception type as before.

The FileNotFoundException case needs care. FileOutputStream throws it too, for an unwritable destination or a directory where a file should be. So I only skip when file.exists() is false, and otherwise wrap it in ProcessingException like other I/O failures. An input that exists but can't be read now stops processing rather than being skipped, which matches the intent that only missing inputs are tolerated. A failure opening the key output leaves newKeyFile null, so there is nothing to delete and the exception propagates.

Tests should cover several cases. A nonexistent input is skipped with no key file left and later inputs still processed. An existing input with an unwritable destination raises ProcessingException. An encryption failure from a stubbed dataCrypt leaves no .aes, no .gz beside the source, and no key file. An unknown suffix rethrows IllegalArgumentException with the key file removed. A failing keyCrypt leaves no partial key.rsa. A successful batch still returns key and data files alternating.